When a user profile has no saved programs, the profile manager seeds four default workout programs by passing bare integers (1, 2, 4, 3) to `ProgramWorkout`. It is hard to tell which program each number means, or why the order looks odd. The seeding should name each program it creates: mile split, kilometre split, 5:1 and 8:1. The same four programs should still be created in the same order, so anyone editing this code can see what is seeded.

After the cursor check, if `exists` is false, the code calls `insertProgramInfo` four times. Each call passes a `ProgramWorkout` built from `getProgramName(n)` and `getPredefinedTriggers(n)`, with n taken as 1, 2, 4, then 3 in that order. Nothing at the call site says what those numbers stand for. The jump from 2 to 4 and back to 3 looks like a typo even if it is deliberate. `ProgramWorkout` already defines named program constants, so I want this seeding code to use them and drop the literals. I'm keeping the code as four explicit calls rather than folding them into a loop over an array, because the explicit form keeps the insertion order obvious and the change small.

The main risk is getting the mapping wrong. Reading the order, 1 is probably `PROGRAM_MILE_SPLIT`, 2 is `PROGRAM_KM_SPLIT`, 4 is `PROGRAM_51_SPLIT` and 3 is `PROGRAM_81_SPLIT`. I still need to confirm those values in `ProgramWorkout` before relying on that. If they differ, the seeded names or triggers would change, and so would the insertion order, which may decide row ids or display order. I also want to check that `getProgramName` and `getPredefinedTriggers` switch on the same constants. A test should create a fresh profile and check that exactly these four programs exist, in this order, each with the name and triggers that `ProgramWorkout` returns for its constant. A second pass with `exists` true should insert nothing.